When the interest-group tab view is set up more than once with a new tab list, it misbehaves. If an earlier call had only one tab, the indicator strip stays hidden even after more tabs arrive. Each call also leaves behind the page-change handling from earlier calls, so indicator and tab state updates run repeatedly. Removing a page can also detach the wrong view. Repeated setup should behave exactly like the first setup.

The setup method in InterestGroupTabView can run many times, for example when the group or catalog changes. The adapter is built once and reused, with only its fragment list swapped. Three things break on the second and later calls. The indicator is set to GONE when there are one or fewer tabs, but nothing sets it back to VISIBLE, so a single-tab group followed by a multi-tab group leaves the strip hidden. Every call also adds a new anonymous OnPageChangeListener to mViewPager and never removes the old ones. Those stale listeners keep calling mIndicator.scroll and the page-selected logic, which probably includes tracking tied to mGroupId and mCatalogId, once per earlier setup.

My fix makes the visibility explicit both ways. I also keep the listener in a field so I can remove the previous one before adding the new one. I considered creating the listener only once, but its callbacks close over state from the current setup call. Swapping it out each time is simpler and keeps that behaviour.

The adapter's destroyItem looks up fragList.get(position). After setFragments replaces the list, that index can point at a different fragment, or at nothing at all. The object returned by instantiateItem is what should be removed, so I cast it to View and remove that. This relies on instantiateItem returning the view rather than the fragment, which I still need to confirm. A test should cover calling setup twice with one tab and then several, and check that the indicator is visible and that a page selection fires exactly once.